The registry that every diagram editor, new-diagram wizard and label provider calls to look up its edit context is named as if it tracked model types. It actually hands back editors by model-type and editor key. The misleading name should go, so readers understand what the lookups return.

Each diagram editor constructor, such as ClassDiagramEditor, passes ModelTypeRegistry.findEditor with keys like "emf-1.0" and "a" to its super constructor. Each wizard's getDiagramType does the same lookup. What comes back is an EditContext for an editor, so the class name hides what it is for. Renaming the class to EditorRegistry fits findEditor, which already says what the lookup does.

The class is renamed, and SequenceDiagramCommand's getCreator call becomes getEditModelFactory. The keys, the call sites and their behaviour should stay exactly as they are, including the edit domain setup in ClassDiagramEditor's constructor. Every import and caller has to move together, or the build breaks. That covers the wizards, ClassDiagramLabelProvider, and SequenceDiagramCommand, which also now calls getEditModelFactory. There is no new logic to test. The existing editors and wizards should still resolve the same contexts for the same key pairs.